The class that sets up EGL for video rendering is hard to read and review. Its config and surface attribute lists are bare integers, it asks for the default display with a literal zero, and an emoji-measurement check compares the SDK level against a bare 23. It also carries unused locals in the stream callbacks, an import that only they use, and a dead branch in the file-move fallback. This should be cleaned up so readers can see which EGL attributes are requested, without any change in runtime behaviour.

Right now the constructor that takes a Surface, width and height builds its EGL setup from raw numbers. The config list is 12324, 12323, 12322 and 12321, each set to 8, then 12352 set to 4. The window case adds 12610 set to 1, and the pbuffer case adds 12339 set to 1. Both lists end in 12344. The display comes from eglGetDisplay(0), and the pbuffer attributes are 12375 and 12374 followed by the width and height. These are the EGL14 values for RED, GREEN, BLUE and ALPHA sizes, RENDERABLE_TYPE with the ES2 bit, SURFACE_TYPE with the PBUFFER bit, NONE, WIDTH, HEIGHT and EGL_DEFAULT_DISPLAY. 12610 is EGL_RECORDABLE_ANDROID, which lives in EGLExt rather than EGL14. Without the names, a reader cannot easily tell that the window path asks for a recordable config while the pbuffer path asks for pbuffer support. That difference is the main point of the two branches.

The fix is to write each value with its named constant and import EGLExt for the recordable flag. I prefer this to adding private constants or comments next to the numbers. The platform names are what anyone checking the code against the EGL docs will search for, and they are compile-time ints, so the arrays stay the same. One thing I want to confirm is whether EGLExt.EGL_RECORDABLE_ANDROID is newer than the app's minimum SDK. It should be inlined at compile time, so nothing is looked up at runtime, but lint may still warn about it, and I'd rather know now. The same reasoning applies to the emoji check: `sdk >= 23` becomes `sdk >= Build.VERSION_CODES.M`, and Build is already imported.

The stream callbacks onCloseStream, onMessage and onHeaders each read a `tag` from the call into a local and never use it. That is the only use of trace.Tag, so the import goes with them. In onMessage and onHeaders the CallImpl cast stays, because the call's executor is still used. In onCloseStream the cast existed only to read the tag. Removing it means a non-CallImpl value in `first` would no longer fail there. I believe `first` always holds a CallImpl for this holder kind, but that is worth a look before I rely on it.

In the rename fallback, `if (false) { throw (IOException) null; }` sits ahead of FileUtils.copy inside a try that catches IOException. It never runs. Its likely role was to keep the catch clause legal. If FileUtils.copy declares IOException, the block can go. If it does not, the compiler will reject the catch as unreachable. I need to check that signature, and the build will settle it either way.

The companion cleanup in ReviewInfo.toString inlines a local boolean into the string. The output text stays identical. It is the same kind of tidy-up and touches nothing here.

None of this should change behaviour, so tests should confirm that. A unit test can check that the chosen attribute arrays still hold the same integers in the same order for both the window and pbuffer branches. An instrumented check on a device can confirm that a pbuffer holder and a window-surface holder still both get a config and a surface without hitting the EGL_NO_SURFACE error. The emoji path should still measure sequences on M and above, and below M it should still skip any sequence whose sdkAdded is greater than the running level. For the stream callbacks, existing tests should show that messages and headers still reach the call executor.